The coroutine body in app.healthcheck.ui, which sets the global brand from the currently selected car, imports Continuation, Function2, ResultKt, DebugMetadata and SuspendLambda from ad-hoc package paths. These do not match the Kotlin runtime's real classes. It should point at the genuine Kotlin types so it compiles and links against the standard library like the other coroutine bodies.

Right now this class pulls Continuation from app.coroutine.context, Function2 from a bare functions package, ResultKt from stdlib, and DebugMetadata and SuspendLambda from suspending. A SuspendLambda body only works when the runtime treats it as a real Kotlin suspend lambda. The continuation machinery, ResultKt.throwOnFailure and the debug metadata annotation all have to be the kotlin.* classes. With these stray packages the class probably won't compile, or won't interoperate with callers that pass a kotlin.coroutines.Continuation. Sibling coroutine bodies across the app use similar wrong paths, with various invented prefixes (result, internal, coroutineimpl, dd, app.functions). So I'm fixing them all the same way rather than writing local shims.

The fix is only about imports. I point them at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The class body stays as it is. Unit2 from app.cast stays in this file. In some other files app.cast.Unit or core.Unit becomes kotlin.Unit, and whether Unit2 should follow still needs a look. A build that compiles these classes against the Kotlin stdlib, plus a test that runs the lambda and checks the brand gets set, would pin this down.